The word chips in a guided verse's word flow get their accessibility semantics from a shared caption-settings helper picked by a bare numeric kind. That ties the course screen to unrelated UI code and hides what the chip announces. Give the chips their own clear semantics definition, with the same behaviour.

Today `WordFlowRow` remembers a `CaptionSettingsLambda` built from the `BibleOriginalWord`, the `Hebrew101TokenAnnotation`, `this.highlighted` and the magic kind 9, then casts it to `h6.c_2` for the semantics modifier. Reading it tells me nothing about what the chip says. That is the only reason this file imports `ui.CaptionSettingsLambda`. I want a small class in `app.course.screen` that implements `h6.c_2` and sets the content description: the word's surface, plus the gloss in the UI language when an annotation exists, joined with ", ".

I'm not adding another kind to the multi-purpose lambda. The goal is to remove that coupling. I pass the same three values in the same order and leave the remember keys (`f`, `h`, `g` on the same inputs) as they are, so recomposition behaves as before. The new class calls its boolean field `english`, and it receives `this.highlighted` exactly as the old kind 9 did. I should check that this value really means language and not highlight state. I also need to see whether anything else still uses kind 9 of `CaptionSettingsLambda`. A test should check both cases: with no annotation the description is the surface alone, because the null gloss is probably dropped. With an annotation it is the surface, ", " and the gloss in the chosen language.